Other code calls the position and location of a ProtectedUserListItem as functions, getPosition() and getLocation(), but today they exist only as extension properties, so those calls do not compile. Both forms should work and return the same unconverted coordinates.

Today ProtectedUserListItem has two extension properties. position builds a LatLng and location builds an MLatLng, both straight from latitude and longitude with no conversion. Kotlin does not allow an extension property to be called as getPosition(), so callers written in the call form fail. This fits a wider effort to add call forms beside existing properties and receivers. The obvious fix is two extension functions that return the properties. But each property getter already compiles to a JVM method named getPosition or getLocation with the same receiver parameter, so the new functions would clash. I rename the getters with @JvmName to positionOf and locationOf and keep the Kotlin property names.

That rename changes what Java sees. Any Java caller of the static getPosition or getLocation now reaches the new function instead. It returns the same value, so that is probably harmless, but I still need to check the Java call sites. Inside the new functions, position and location resolve to the properties and not back to the functions, so there is no recursion. A test should build an item and assert that getPosition() equals position and getLocation() equals location, and that both carry latitude and longitude unchanged.